The media picker can only open the gallery or a document chooser. There is no way to take a fresh photo with the camera and have it come back through the same callback as picked images. Screens that want "take a photo" need that option, and it should arrive in the callback the same way as a picked image. Also, every caller has to implement onCancel even when it has nothing to do. Cancelling should be optional to handle, like the error callbacks already are.

MediaPickerFragment switches on MediaPickerType and sends each case to simpleStorage.openFilePicker with a request code. 470 is used for multiple gallery images. PickSpecificDocument opens the document flow. MediaPickerType has no camera case, so I will add a TakePhoto object to the sealed class. Once it exists, the `when` has to handle it. The camera needs a destination file ahead of time, so I create one with the existing createImageFile helper on requireContext(). I store its Uri in presenter.mediaFile and fire dispatchTakePictureIntent with request code 471.

The camera result does not come back with a document list. It only tells us the file got written. That is why the Uri goes on the presenter rather than into a local variable: it has to survive the trip out to the camera and back, possibly through recreation. onReceiveFromCamera reads it back under code 471, and I still need to check that handler matches that code and reads mediaFile. I am reusing the existing file and intent helpers instead of going through simpleStorage, because SimpleStorage covers picking existing files, not capture.

For callbacks, I make onCancel an open no-op in MediaPickerCallback, matching onTypeError and onReadError. The KDoc needs to say that only onReceived is required. Existing overrides keep working. Tests should check that TakePhoto leads to a single DocumentFile in onReceived when the result is RESULT_OK. They should also check that a cancelled capture does not call onReceived, and that a callback without onCancel still compiles and runs.